Paging and returning to lists go wrong in the browse screens. On the guide list for a tour, and on the home page's group tours, the second page of rows loads but the list does not refresh to show it. Coming back to the guide list, or switching roles on the home page and back, can keep stale paging state when page 1 alone should be listed. On a guide's tour details, if the details fail to load, tapping 确定下单 or the reviews link crashes. Users should see every page they load, a clean page 1 after returning, and no crash when details are missing.

In TouristGuidelist's load handler, a new MyHomeGuideAdapter is built on every answer. On a reload it is attached; on load-more only that fresh, unattached adapter is notified. The rows are added to the list the attached adapter already holds, but that adapter is never told, so the ListView's own count stays at the old size. HomeActivity's guide list handler does the same with its local adapter. Also, initView runs from onStart, yet it requests page 1 again without clearing the load-more and refresh flags. Coming back after a load-more can therefore treat page 1 as more rows to append. On the home page, choosing group tours requests page 1 without resetting isguidelistnotification, isguiderefresh and isguideload.

The fix is to keep the attached adapter in a field and notify that one on load-more. The other option the code suggests is to call setAdapter on every answer. That would work, but it resets the scroll position on each page and throws away the point of the notification branch. Returning to the screen or switching role should reset the flags so the answer is handled as a refresh. In GuideListItemParticulars, particularbase stays null when the details fail. The order button should then do nothing. The reviews link should still open Guide_Evaluate_List, just without evaluatenum.

For tests, I add homeGroupToursPage. It seeds 31 tours for one guide, opens group tours, waits for 30 rows, loads more and waits for more than 30. The sharp check is that list.getAdapter().getCount() equals list.getCount(). The ListView only updates its own count when the attached adapter reports a change, so this catches the wrong adapter being notified. Then I switch to the guide role and back to the tourist role, wait for the count to change, and expect exactly 30. That shows page 1 alone, not page 1 appended to what was there.

In guideListPagesAndSorts I build the screen through an ActivityController so I can drive pause, stop, restart and resume. After the first load-more reaches 21 rows, I add the same adapter-count check. After the round trip the list must drop back to 20. A further load-more must reach 21 again, and the last load-more must still toast 暂时没有更多信息了 with 21 rows. Because the wait is for a count other than 21, it also covers the case where page 1 would otherwise be appended.

For the details screen, I toggle back to 费用说明 and on to 预订须知 while the itinerary reloads, then let things settle. That exercises an answer arriving after its page is gone; what it hits probably still needs a look in the fragments. Then I open the details with tripId "0" so they fail. Tapping 确定下单 must not crash, and the reviews link must still start Guide_Evaluate_List. The sibling home tests probably want similar coverage for the guide's nearby requests and the drawers' logins.